Several Robolectric test suites each need to mark a screen's first-visit tour as already seen. Without that, the tour's endlessly beating balloons keep the looper from ever idling. Each suite writes the tooltip-status row its own way today. The groups tests use a hand-rolled SQLite open, and the agent tests use an inline insert. The new store and SIM-purchase tests need the same thing. There should be one shared way to do it.

Right now GroupsAppTest has a protected tourSeen() that opens lotusDB with SQLiteDatabase.openDatabase on the database path in OPEN_READWRITE mode. It inserts rows for "Family Fragment", "Team Fragment" and "Child Sims Fragment", then closes the database by hand. AgentTestBase does the same job inline with openOrCreateDatabase and a positional INSERT for "AgentPacks Fragment". The upcoming StoreTest needs "Store Fragment" too. Copying the code a third time would scatter the HEARTBEAT/looper explanation and the SQL across suites.

I'll move it into AppTest as a protected tourSeen(vararg fragments) that uses openOrCreateDatabase with use { } and named columns. Named columns won't depend on column order, and use { } closes the database even if an insert throws. GroupsAppTest keeps its no-arg tourSeen(), now delegating with its three names, so its callers don't change. The SQLiteDatabase import goes away. The two overloads can coexist, but I still need to check that the zero-arg call in subclasses resolves to the subclass method. AgentTestBase drops its ApplicationProvider import and the inline insert. Tests should pin that the store and agent screens settle without a balloon blocking the looper.